Type 99 ("DEV. DE MERC. ADQUIRIDA POR NAO CONTRIBUINTE", CFOP 1202, CST 0102) is supposed to be added to tipo_nota_fiscal when it is missing, but in practice it never appears. Even when the insert does run, it can add one copy per existing type, or none at all on an empty table. Running the routine repeatedly should leave exactly one type 99 row beside the other types. Connection errors in this class should also be logged, not silently dropped.

UtilConection_7 looks up key 99 with EntityManager.find and relies on a NoResultException to reach the insert. find returns null when nothing matches instead of throwing, so the catch branch is dead and the insert never runs. I'll replace the lookup with a JPQL query on t.codigo = 99 and getSingleResult, which does throw NoResultException when the row is missing. The native insert has a second problem: its SELECT reads FROM tipo_nota_fiscal, so it yields one row per existing row when 99 is absent, and nothing when the table is empty. Dropping that FROM makes the SELECT produce a single constant row, still guarded by the NOT EXISTS. That guard means a second run, or a row added elsewhere between the lookup and the insert, adds nothing.

In the same class, an earlier method catches ConnectionClosedException with an empty block. I'll log it at SEVERE, the way the other catch blocks here already do. Because the currentEntityManager changes mean other threads now get a manager instead of null, the query can run in the test's thread. The test seeds cfop 1202 and 5102, cst 0102, and two existing types. It then calls UtilConection_7 twice and checks that aggregating the type 99 rows yields exactly one entry with the expected description, cfop and cst. That pins down both that the row is created and that it is not multiplied.